The Robolectric tests repeat the same dialog-button sequence in more than one place. That sequence is: grab the latest AlertDialog, click one of its buttons, and idle the main looper. WebViewManagerTest has its own private helper for it, and MainActivityTest's back-press exit test spells the same steps out inline twice. When one copy changes, the others drift. The button-clicking step should be defined once and shared by both test classes. Test behaviour and assertions should stay exactly as they are.

Today WebViewManagerTest has a private static `click(int button)` helper. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, calls `performClick()` on the requested button, runs `ShadowLooper.idleMainLooper()`, and returns the dialog so callers can check `isCancelable()` or the message. MainActivityTest's back-press test does the same three steps inline twice, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. The logic is identical in both classes, so it should live in one place.

I'm putting the helper in MainActivityTest as a package-private static `click` and having WebViewManagerTest call `MainActivityTest.click(...)`. A separate test utility class would be cleaner in theory, but it means a new file for a four-line method. MainActivityTest already holds static helpers like the WebView lookup and the private `pressBack`, so it is the natural home. Both test classes are probably in the same package, since WebViewManagerTest already refers to types like `AppData` without issue. I should still confirm that, because package-private access depends on it. Once the helper moves, WebViewManagerTest no longer needs its `ShadowAlertDialog` and `ShadowLooper` imports. MainActivityTest already imports both, because its inline code uses them.

The helper keeps returning the dialog. The alert test reads the message and cancelability from it, and the confirm test checks `isCancelable()` on the negative-button dialog. The looper idle has to stay inside the helper, because the JsResult state and `activity.isFinishing()` are asserted right after the click. No new test is needed: the existing alert, confirm, and back-press tests exercise the shared helper on both buttons and should pass unchanged.